In LifecycleBackObserver, the local that holds the lifecycle event entering the required state is named `unsafeState`. That name is misleading: the value is an event, not a state, and nothing about it is unsafe. Readers have to decode it against the comment above it. The variable should have a name that says what it is, with behaviour left exactly as it is.

In `onStateChanged`, the observer maps the required `state` to its upward event: CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME. Any other state gives null, which no event matches. The result is then used as a branch of `when (event)`. When it matches, `callback` is added to `dispatcher.callbacks` and `onBackInvokedChanged` runs. The value is a `Lifecycle.Event`, but it is called `unsafeState`, so it reads like a state that is dangerous in some way. The comment already describes it as the upward event that enters the required state. I'll rename it `enterEvent` to match that description.

This is a pure rename of a local. The type, the null fallback and the match are all unchanged, so existing tests covering add and remove on the matching events should still pass without changes. Because the name is local to this method, nothing else in this file refers to it. Any other files touched alongside this one still need a separate look.